The remembered background draw block only refreshes when bgColor changes. If only sizeFraction changes, the stale block keeps drawing with the old fraction, so the background's drawn size does not follow the new value. A change to either value should redraw correctly.

Right now the composable asks for the remembered value and rebuilds the ColorLambda only when bgColorChanged is true or the slot is still SlotMarker.EMPTY. bgColorChanged comes only from the dirty bits: it checks (dirty and 0x70) == 32 for bgColor. Yet the block captures both bgColor and sizeFraction when it is built. So a recomposition where only sizeFraction differs reuses the old lambda, and the old fraction sticks. The existing comment even admits sizeFraction is not a key.

I fold the sizeFraction check into the same flag by asking composerImpl.changedObject(sizeFraction). I use a non-short-circuit `or`, not `||`, because every changed call records the value in the slot table. Skipping it when bgColor changes would throw off the slot layout for the next pass. I would rather not guess which dirty bits belong to sizeFraction, so I take the explicit slot comparison instead. I also rewrite the comment. A test should recompose with only sizeFraction changed and check that the drawn size changes. It should also check that the block is reused when neither value changes.